The crypto-init confirmation sheet fragment no longer compiles. Its calls into the shared loading, error and message-box helpers, and into its view model's acquire callback, pass named arguments that no longer match those functions' current parameter names. The fragment should build again against the current signatures and keep its current behaviour: the same hiding of the sheet, the same error handling, the same message-box confirmation flow and the same analytics-before-acquire order. Other fragments and collectors that use the same helpers have the same breakage and should be brought in line too.

The fragment collects `GFUIState` and reacts to each state. On `Success` it hides the sheet, shows any message boxes and, when one waits for action, navigates once confirmed. On `Error` it hides the sheet and hands the error to `handleError`, but an already handled error is passed on only if it carries message boxes. On `Loading` it shows the sheet only while `showProgress` is set. On acquire it sends the analytics event and then calls `viewModel.onAcquiredChanged`. Every one of these calls uses named arguments: `isVisible`, `error`, `doOnConfirm` and `isAcquired`. The declarations probably use different parameter names now, and named arguments in Kotlin must match them exactly, so these calls no longer resolve.

I'll rename the arguments to `visible`, `e`, `onCompletionHandler` and `acquired`. The other option is to pass these values by position, as the collectors already do with `loadingHandler.setVisible(false)`. I'd rather keep the names, because `setVisible(visible = false)` says more at the call site than a bare boolean does. Nothing else changes: the branching, the `isHandled` checks, the `launchOnResume` navigation and the order of analytics before `onAcquiredChanged` all stay as they are. I still need to look at the view model to confirm that its parameter really is called `acquired`.

The same stale names appear elsewhere and need the same fix. `SwiftFragment`, `AccountSuccessFragment` and the `observeHandleUIState2` and `ObserveHandleUIState3Collector` helpers use the same calls, plus `updateInitModel`, `performDeepLink`, the analytics `source` and `messageBoxes`. The main check is that the module compiles. Beyond that, a test should confirm the visibility rules: the sheet is hidden on success, hidden on error, and follows `showProgress` while loading. It should also confirm that a handled error without message boxes is still skipped.